The GIF resize job for the emoji screen no longer fits the activity it serves. It still reads things the activity no longer exposes that way: a `value`-wrapped view model with a `gifPath`, a `q()` binding accessor, and a `value`-wrapped loading dialog. It also starts FFmpeg through a raw native entry point. It needs to read the image path, width and height fields, and loading dialog from the activity as they are now, so that resizing and saving a GIF works again.

`EmojiVideoResizeJob.resize()` currently reaches into `EmojiYsActivity` through `activity.viewModel.value`, `vm.gifPath`, `activity.q().editWidth/editHeight` and `activity.loadingDialog.value`. The activity now extends `MYBaseActivity<ActivityEmojiYsBinding, BaseViewModel>` and exposes `mViewBinding`. `viewModel` is a public delegated property, and `loadingDialog` is a lazy `LoadingDialog` with no `.value`. So none of those accesses line up any more. I'll read `vm.imagePath.value!!`, assuming `EmojiYsViewModel` carries the input path under that name; that is worth a quick check. I'll take the sizes from `activity.mViewBinding`, and dismiss `activity.loadingDialog` directly in both callbacks.

For running the command I'm switching from `Config.nativeFFmpegExecute(command)` to `FFmpeg.execute(command)`. That is the public mobile-ffmpeg API, and the sibling `EmojiGifExportJob` is being moved to it too, which keeps the two jobs consistent. I'm keeping the `Config` import because the result is still compared against `Config.RETURN_CODE_SUCCESS`. The rest of the command building and the success/failure branching stay as they are.

Some edge cases stay the same. `toInt()` still throws on empty or non-integer fields. `imagePath.value!!` throws if no image was picked. The toasts still run on the calling thread, while the dismiss is posted to the UI thread. A test should pin down a few things: a valid path plus numeric dimensions gives a zero return code, a file under `AdConstants.gifOutputDir`, and a dismissed dialog; a failing command shows the failure toast and also dismisses the dialog.